The API result type in com.zenronex.ikk.a and its accessors have one-letter names, so callers such as the registration screen read a status code and a toast message through calls like a() and b() that say nothing about what they return. Give them readable names, without changing behavior.

Right now regist() keeps a field state of type f. In onPostExecute it dismisses the loading dialog and reads state.a() as the result code. Unless the view is paused, it toasts state.b(). When the code is >= 0 it calls login with the same credentials. I am renaming f to ApiResult, and its accessors to getCode() and getMessage(). Other model types in the package get real names too, such as ClassItem, CourseInfo and CatalogChapter. Renaming at the source fixes every caller at once. Explanatory comments, like the ones in CourseInfoView, would have to be repeated at every use.

One edge needs a look first. RegistView shows b() as the message, but MySelfInfo toasts c(). Both are about to become getMessage(). I have to confirm which field each of those accessors actually returns. If they differ, one screen's toast text changes. The >= 0 check and the isOnPause guard stay as they are. A test should pin down two cases: a non-negative code triggers login, and the toast shows the server's message text.